The watch-mode test checks only that the three watched lines are saved locally. It never checks that they reach the server. A user who reinstalls the app would lose watch progress, and no test would notice. The test should prove the progress survives a reinstall. Each test should also leave no app data behind that could leak into the next test.

Right now WatchModeFragmentTest plays through the watch and reads the dialog progress for dialog 1001 from the progress repository. It then asserts that activity 10011 has three watched lines. That read can be satisfied by the local store alone, so nothing shows the lines were uploaded. In the real app the host pauses the watch activity when the watch end screen comes to the front, and that pause is probably where progress is pushed. So the test should pause `wls` through the instrumentation's callActivityOnPause and let the app settle briefly. It should then wipe local data with AppHost.clearAppData to imitate a reinstall, log in again as ann, and read the progress back. A fresh read should still report three watched lines for activity 10011. The assertion pins down the count, not only that some progress exists.

Because the test now clears data partway through, and other test classes get the same treatment, I also want an @After hook that calls AppHost.clearAppData. That way accounts and progress from one test cannot leak into the next under Robolectric. This is a cleanup step done after each test, not a prepare-time reset. The login must run on Schedulers.io and block, as the other repository calls do. If the pause does not trigger the upload, the fresh read should come back without the lines and the test fails, which is the point.